The fresh-install start test doesn't check anything about what the user ends up seeing. It polls the splash screen for a while, confirms the key alias exists in the keystore, then builds the home screen and just prints its texts to the console. If splash goes somewhere other than home, or home never shows the prompt to add an account, the test still passes. It should fail in both cases. It should assert that splash leads to the home screen and that home shows "Add Account" on a fresh install. The waiting and text-reading logic should also be reusable by other screen tests.

Right now freshInstallReachesHomeWithNoAccountScreen builds SplashActivity and loops up to 50 times, sleeping 100 ms and idling the main looper, until getNextStartedActivity returns something. The loop quietly stops on timeout and never looks at what was started. It then checks the keystore alias, builds HomeActivity, idles 30 times, and uses a private dump method to print the visible TextView texts. Nothing is asserted about navigation or content, so this is a diagnostic, not a test. There's also a trap: calling getNextStartedActivity inside the loop condition consumes the intent, so any later check on it would find it gone.

I'm moving the waiting and text collection into a shared helper class, AppRun. AppRun.until takes a condition, idles the main looper, and sleeps so the app's background threads can make progress. It returns whether the condition held within roughly ten seconds. AppRun.texts gathers the visible texts of an activity in bracketed form, which is the same walk dump did. I'm keeping real sleeps instead of only idling the looper because the splash work probably runs on background threads that looper idling alone won't advance. In the wait condition I use peekNextStartedActivity so the intent stays queued. I call getNextStartedActivity only once, afterwards, and compare its component class name with HomeActivity.

The test should pin down four things. The splash wait must succeed instead of silently running out. The started component must be HomeActivity. The keystore alias from R.string.alias must exist. Then home's visible texts must eventually contain "Add Account", again waiting through AppRun.until rather than a fixed 30 idles. This drops the android.app, view, widget and ShadowLooper imports from this test. I'm assuming the assertEquals and shadowOf static imports are already in the file; that still needs a look.